Title bars in the account and related presenters are built with the bare numbers 0 and 8 as the back-icon and right-button visibility. Readers must know that these mean visible and gone. The visibility should read plainly in code so the title-bar setup is clear and harder to get wrong.

Right now `ArticleListPresenter` builds its `SelectableItem` with 0 for the first slot and 8 for the third. Those are probably the raw values of Android's `View.VISIBLE` and `View.GONE`, so the back arrow shows and the right-hand button, whose text is null, stays hidden. The same literals appear in many presenters: `PointOrderDetailPresenter`, `FilmCommentListPresenter`, `PointGoodDetailPresenter`, `ArticleDetailPresenter`, `NearbyPoiPresenter`, `CinemaAddressPresenter` and `PointsGiftPresenter`. I want to use the named constants and import `android.view.View` everywhere, without adding a new helper or constructor overload. That keeps the behavior exactly the same. `PointsGiftPresenter` passes 0 twice because it shows a history button, so it becomes `View.VISIBLE` for both slots.

While I'm in these files, I'll rename a few unclear fields. In `ArticleDetailPresenter`, `view` becomes `presenter` and `itemView` becomes `itemAdapter`. In `PointGoodDetailPresenter`, `observableFieldHasStock` becomes `titleBar`. The data-binding layouts probably refer to that last field by name, so they need a check and an update. No behavior changes, so a simple check that the title bars still render the same is enough.